The phone sign-in completion handler still expects the project's own auth-result wrapper type. Other parts of the app, such as the home screen's anonymous sign-in, are moving to Firebase's standard AuthResult. Successful sign-in results should be handled as Firebase AuthResult so the codebase uses one consistent result type.

Today TaskCompleteListener dismisses the activity's progress dialog and, on a successful task, casts task.getResult() to the in-house UserAuthResult wrapper from authimpl. It then reads getUser().getPhoneNumber() into activity.phoneInfo and stores it in prefs under "mbl_phoneInfo". HomeActivity is switching to building and consuming com.google.firebase.auth.AuthResult. Once the project standardises on that type, a task carrying an AuthResult would fail this cast, so the listener has to follow.

The fix is to swap the import and the cast to AuthResult and keep getUser().getPhoneNumber() unchanged, because AuthResult exposes the same accessor. I keep the cast instead of trying to generify the listener, since it implements the raw OnCompleteListener. Any remaining UserAuthResult imports or casts elsewhere probably need the same treatment, and I still need to check that. A test should complete a task with an AuthResult and assert that phoneInfo and the "mbl_phoneInfo" preference hold the user's phone number.